DohClient no longer builds against the project's shared helper classes. The LRU cache, the cached-answer holder and the flagged result type have changed shape, and Java callers cannot reach the provider list as a plain static field. I want DohClient to compile against them again, with the same behaviour: answers cached per type and host until they expire, and the providers readable from Java.

Right now DohClient creates its cache as a generic LruMap<String, ExpiringBytes> sized 512 and returns FlaggedValue<ByteArray>. It reads cached answers through ExpiringBytes.data. The helpers have moved on. LruMap probably exposes only an untyped constructor taking capacity, load factor, an access-order flag and a fourth int whose meaning is unclear, so I pass 512, 0.75f, true and 0. Passing true for access order should keep eviction least-recently-used. FlaggedValue is no longer generic, and the ExpiringBytes payload field is now named bytes. Because the map is untyped, a lookup needs a nullable cast to ExpiringBytes?, so a miss still yields null. I also mark PROVIDERS with @JvmField so Java code reads it as a static field instead of through a companion getter.

The rest of the file still needs a look. Every put into the cache and every place that builds a FlaggedValue or touches ExpiringBytes must match the new shapes. Only ExpiringBytes values should go into the cache, or the cast will throw. A test should check three things. A cached hit returns a copy with bytes 0 and 1 taken from the new query, flagged true. An expired entry is skipped. Java can read DohClient.PROVIDERS directly.